ActionDispatcher borrows a static arity-validation helper from ValueProvider. That class is being reshaped into the activity-result contract, so a contract type should not also host a generic "is this a function of N arguments" check. The dispatcher's function-arity checks should stop depending on it and keep the same protection before calling the factory and collector lambdas.

Today ActionDispatcher calls ValueProvider.validate(3, factory) before it invokes a ComposedModifier's Function3 factory. It calls ValueProvider.validate(1, collector) before it uses the Collector under cache.lock. Alongside this, ValueProvider becomes ActivityResultContract and StateRegistry becomes ActivityResultRegistry, with parseResult in place of decode. An arity guard on that type is out of place and blocks the rename. I will route both checks through the Kotlin runtime's TypeIntrinsics.beforeCheckcastToFunctionOfArity, which is the standard pre-cast check for function arity. I won't keep a forwarding helper on the renamed contract class.

The argument order flips: the object comes first and the arity second. I have to get both call sites right, with 3 for the factory and 1 for the collector. I probably also need to confirm that ValueProvider.validate had the same semantics, meaning it rejects any non-null value that is not a function of that arity and lets null through, and then remove it if nothing else calls it. A test should confirm that composed modifiers still evaluate through the factory. Ideally it should also show that a mismatched-arity function fails at the same point as before.